The class test mark screen crashes when a server error or a progress update arrives after its view has been destroyed, for example when the user leaves the screen before a request finishes. These late callbacks should be quietly ignored so that navigating away never crashes the app.

In ClassTestMarkFragment, showServerErrorResponse, showPrograss and hidePrograss each begin with requireView(). Presenter callbacks probably come back after a network request completes, and if the fragment's view is gone by then, requireView() throws an IllegalStateException. The safe call after findViewById does not help when the view is gone, because the throw comes first. The doc comment even says a view must still exist, and that assumption is exactly what fails.

I will read the nullable view property and chain safe calls, so a missing view or a missing child makes the call do nothing. I am not wrapping the calls in try blocks or checking lifecycle state. This matches the same fix going into TimeTableFragment, WeeklyActivityFragment, ExamScheduleFragment and WeekTestFragment. The doc comment has to be changed to say nothing shows once the view is gone. A test should call each of the three methods after the view is destroyed and check that none of them throws.